The alert adapters now expose their row-click handler as an assignable property, and the old setter-style registration call is being retired. This alerts fragment still registers its handlers through the old call, so it no longer compiles. It needs updating so the project builds again, with tapping an alert row behaving exactly as before.

In this fragment, every place that builds an AlertsE015Adapter, for today's or tomorrow's alerts including inside the "er" civil-defence branch, registers a click handler with setOnItemClick and an empty lambda. The adapters are moving to a public onItemClick property that callers assign directly, so these calls have to become assignments. The handlers stay empty, so a tap on a row still does nothing here. I'm keeping the assignment form rather than adding a compatibility setter back to the adapter. The other fragments are moving to assigning onItemClick directly in the same pass, and having two ways to register a handler would only let them drift apart.

The same pass also touches other files. The CivilDefenceDashboardFragment and ListNewAlertsFragment call sites move to the assignment form, AlertsNewAdapter's setFlag argument becomes day, and the adapters call setIsRecyclable(false) directly. I still need to check that onItemClick's type accepts a lambda that takes the clicked item, and how the adapter treats it when nothing has been assigned. A test should pin down that the project builds and that tapping a row in either day's list does not crash.